The reminder and calendar screens have accumulated misleading or throwaway local names. Examples are a Context held only to fetch the layout inflater, counters named after cycle length that actually track pill-reminder duration, and an "iDisplayBtnCount1" counter. Tidy these so the code reads honestly, with no change in behaviour.

In CycleReminderFragment's dialog setup, a local `mContext` is assigned from `getActivity().getApplicationContext()`. It is used exactly once, to get the `LAYOUT_INFLATER_SERVICE`, and nothing else in that block reads it. I can fold the call straight into the inflater lookup. The inflater then still comes from the same application context, and the window-feature request still happens before any content is set, as the comment requires. This is a pure readability cleanup.

The same pattern appears in PillReminderFragment and DatePickerActivity, so I'm fixing all three together. In DatePickerActivity the `Context` import becomes unused once the local goes, and I should probably confirm nothing else there needs it before dropping the import. I'm also renaming the misleading locals in those other files. There is no logic to test beyond confirming the dialog still inflates and renders as before.